The marketplace home screen is hard to build and maintain. Its helper listeners (the swipe-to-refresh handler and the home state callback) look up views by a name the activity does not offer, so they cannot reach the refresh layout or the state view. The activity also creates its view model and sets the toolbar's up button through calls whose names say nothing about what they do. I want the screen to compile against the standard Kotlin and AppCompat calls and its listeners to reach the cached views, with no change in behaviour.

Right now `MarketplaceHomeActivity` builds `viewModelLazy` through `i.W(...)`, imported from `b2.a.a.i`. It sets the action bar's up button with `supportActionBar.m(...)`. The argument is true only when the bottom navigation's visibility is not 0 (VISIBLE). The names `i.W` and `m` are unclear, so I am reading them as a lazy initializer and the display-home-as-up setter. I will switch them to `kotlin.LazyKt.lazy` and `setDisplayHomeAsUpEnabled` with the same argument, which is how the new stores screen does it, and drop the `b2.a.a.i` import. The visibility condition stays exactly as it is.

The real break is that `HomeStateCallback` and `SwipeRefreshListener` call `activity.findCachedViewById(...)`. The activity only has `_$_findCachedViewById`, which fills `_$_findViewCache` lazily. I could rewrite each listener to call the underscored method. I would rather add a public `findCachedViewById` that delegates to it. That keeps the one cache, matches the name the listeners already use, and spares me from hunting down every listener. Other callers may use the same name, and that still needs a look.

The listeners themselves are also being fixed: `SwipeRefreshListener` is moving off `.a()` and `HomeStateCallback` onto `showState$default`. Those fixes only matter once the lookup resolves. A test should pin down three things. The up button is hidden while the bottom navigation is visible and shown when it is not. A swipe refresh reaches the layout and asks the view model to reload the home. A state code lands on the `marketplaceHomeState` view.